RequestTask keeps its response reader as an instance field, even though only the run that opens it ever reads from or closes it. Keeping it as shared task state is misleading. The reader should live only as long as the read loop that uses it, so the task's shared state holds just the reply and the waiting flag.

Right now RequestTask has a `reader` field next to `reply` and `waiting`. The comment on them says a task that outlives its request's timeout cannot end, read or fill the next request. Inside run, the reader is set once from the response entity's content, read line by line into `reply`, and closed. Nothing else in this file touches it. Other classes could reach it, because the field is package-private, and I still need to confirm that nothing does.

A field makes the reader look like state that other code can see or coordinate on, and it keeps the stream reachable after run returns. I'll make it a local BufferedReader in the same place, with the same UTF-8 decoding and 2048 buffer, and trim the comment so it covers only the reply and the flag. The close still happens only on the success path, as it does today, so the exception branches behave as before. A test should check that a successful request still fills `reply` with each line followed by a newline and sets `serverReachable`.